The USB disk helper has two small readability problems. isUDiskMount stores its result in a temporary variable only to return it. The API-level branch for the USB path compares against the bare number 25. The behavior should stay the same, but the intent should be clearer to readers.

Right now isUDiskMount calls isUDiskMountNew, keeps the result in a local named ret, and returns that local straight away. The local adds nothing, so I'll return the call directly. The comment about judging mount state by a write test stays as it is.

In the path lookup, the code checks Build.VERSION.SDK_INT >= 25. At or above that level it asks getPath for UsbExternalStorage.UDISK, and below it, it falls back to the fixed "/storage/usbotg". The literal 25 only makes sense if you already know which release it is. API 25 is Android 7.1, which the SDK names Build.VERSION_CODES.N_MR1. That constant has the same value, so the comparison and which branch runs do not change, and the comment above it about SDK 25 still holds.

I'm not adding a helper or a new constant because the platform already provides a name for this level. Nothing else needs to change. A device at API 25 should still take the getPath branch, and one at 24 should still get the fixed path.